In the guest list, a row with no expected or past job positions can still show position labels from another guest when the row view is recycled while scrolling. When a guest has no positions, the row should show only the empty-state text, so each guest's displayed information is accurate.

In getView of GuestListAdapter, when applyInfo has expected_job_position, I call addPositionLabels into llWantedJob and hide tvEmptyLookJob. Otherwise I only make tvEmptyLookJob visible. The work_job_position branch does the same with llWorkJob and tvEmptyWorkJob. Because ArrayAdapter reuses convert views, a recycled row keeps whatever labels the previous guest put in those containers, and the else branch never clears them. The result is stale labels sitting next to the "empty" text.

The smallest fix is to call removeAllViews on llWantedJob and llWorkJob in the else branches. I should check whether addPositionLabels clears the layout before it adds labels. If it does not, the non-empty branch has the same stacking problem, and clearing before both branches would be the cleaner choice. A test should recycle a row from a guest with positions to one without, then assert the layouts have no children and the empty text is visible.